ConfiguredCaptureSession currently holds a CameraSession wrapper instead of the platform android.hardware.camera2.CameraCaptureSession. Code that pairs a configured session with its frame and sequence processors should be able to work directly with the framework capture session, without going through an extra wrapper type.

Right now ConfiguredCaptureSession is a small holder. It keeps a public final CameraSession session next to a FrameProcessor and a SequenceProcessor. Its constructor checks the session for null through Intrinsics.checkNotNullParameter, using the parameter name "session", and then assigns the fields. Anything that needs the real camera2 capture session has to reach it through the CameraSession wrapper. I want the field and the constructor parameter to take android.hardware.camera2.CameraCaptureSession directly. I'll write it fully qualified, which avoids adding an import to a file that probably has no camera2 imports yet. The null check and the two processor fields stay as they are.

Every site that builds a ConfiguredCaptureSession, or reads .session from it, has to change as well. Those places probably hand over a CameraSession today, or call methods that exist only on the wrapper. Each one needs a look so it passes the framework session and uses CameraCaptureSession's API instead. A test should build the holder with a CameraCaptureSession and confirm that session, processor and sequenceProcessor come back unchanged. It should also confirm that a null session is still rejected.